When a fragment changes the status bar more than once, its original state is not restored when its view is destroyed. If I hide and then show the bar, or set the status bar colour twice, the reset puts back whatever was there just before the last call instead of what the activity had before the fragment touched it. Also, if the original colour happens to be opaque white, it is never restored at all. Fragments that customise the status bar should always hand the activity back its original visibility and colour, however many changes they made.

Today `showStateBar` and `hideStateBar` both set `statusbarStateChanged` and then unconditionally overwrite `preStatusBarShowing` with the current fullscreen flag from the decor view. `changeStateBarColor` likewise overwrites `preStatusBarColor` with the window's current colour every time it runs. `resetStatusBar`, which runs when the view is destroyed, restores the colour only when `preStatusBarColor` is not -1, and by its own doc comment undoes the flagged changes and clears the flags.

The cause is that the "previous" value is taken on every call, not just on the first one. The second call captures state the fragment itself produced, so the reset restores an intermediate value. The colour has a second problem: -1 is used as "nothing saved", but -1 as an int colour is 0xFFFFFFFF, opaque white, which is a valid status bar colour. If the activity's bar was white, the reset skips it and the fragment's colour stays.

For visibility I already have `statusbarStateChanged`, so I can read `preStatusBarShowing` only while that flag is still false and set the flag afterwards. Every later show or hide then leaves the captured value alone until the reset clears the flag. For the colour, the sentinel cannot be fixed by picking another magic number, because any int is a possible colour. So I am adding a separate boolean, `statusBarColorChanged`, that works like the visibility flag: capture the colour only on the first change, and let the reset check the flag instead of comparing against -1. The reset then restores the colour, puts `preStatusBarColor` back to -1 and clears the flag, so the next round of changes after a reset captures fresh. Keeping -1 as the stored default does no harm, because nothing reads it as a sentinel any more. I will update the doc comments on `showStateBar` and `resetStatusBar` to say "first change since the last reset" and to drop the -1 wording.

The cases to think about: a show followed by a hide (and the reverse) must restore the state seen before the first call. A colour change when the window was white must be restored. Several colour changes must restore the original colour. A reset with no changes must leave the colour alone. The capture also needs to stay inside the existing API-level and null-activity guards, so on older devices or with no activity nothing is flagged and the reset has nothing to undo. I still need to check that the visibility part of `resetStatusBar` really clears `statusbarStateChanged`, as its comment says. Otherwise the capture-once logic would stick across resets.

A test should call `changeStateBarColor` twice on a window whose starting colour is white, trigger the reset, and check that the colour is white again. A second test should call `hideStateBar` then `showStateBar` starting from fullscreen and check that the reset leaves the bar hidden. A third should run a full change-and-reset cycle twice and confirm that the second cycle captures the state in place after the first reset.